BotRoutineOutcome and related model classes call helpers with unclear names, such as Y_2.a, an Intrinsics class from an odd package, and CommonUtils.appendStrings. This makes hashCode and toString hard to read. They should use the shared, clearly named helpers so the model layer is consistent, while hashing and string output stay the same.

Right now BotRoutineOutcome imports Y_2 and an Intrinsics class from packages whose purpose is unclear. In hashCode it folds cron through Y_2.a. In toString it hands the last field, error, and the closing parenthesis to CommonUtils.appendStrings. Sibling model classes such as GroupStatus, GroupLink, AgentShareError and ColorDefinition have the same mix of odd helpers. So I'm moving all of them to one vocabulary: CommonUtils.hashObject for folding a nullable field into the running hash, and the Intrinsics class under kotlin.jvm.internal.

For toString I can simply finish the StringBuilder chain by appending error and ")" and then calling toString(). That is plainer than keeping appendStrings. I assume hashObject has the same behaviour as Y_2.a, taking (acc, 31, obj) and giving 0 for null; I still need to check that against the body of Y_2.a.

A test should pin down three things:
- hashCode equality for instances with a null cron and with a null error.
- The exact toString text, including "error=null".
- That a null name still throws from hashCode, since name is dereferenced directly.